The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.back_to_skb` and `R.ViewIds.nav_host`. That is not where the project's generated resource ids live; they live under `R.id`. Because of this, the bindings point at the wrong place and cannot bind their layouts. Every binding's `bind` method should resolve its child views through the standard `R.id` ids. Each lookup, its order and its error reporting should stay as they are today.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the resource name can be reported. In `SkbContainerBinding` those constants are `R.ViewIds.back_to_skb`, `candidates_container`, `function_container`, `loading`, `loading_screener`, `skb_container`, `tips_container` and `tv_loading`. The problem is the container name `R.ViewIds`. Android generates view ids under `R.id`. `R.ViewIds` is probably not a real nested class of the generated R, and its origin is unclear. So these classes either fail to compile or rely on a class that should not exist.

I could keep `R.ViewIds` and alias it to `R.id`. That would only hide the mismatch and add an indirection that generated-style binding code never uses. The straightforward fix is to rename the qualifier to `R.id` and keep each field name exactly as it is. Swapping two of the four same-typed `ParentViewModelContainer` ids would still compile, so I take care that every field keeps its own name. The lookup order stays the same, so the first missing view is still the one reported. `InputViewBinding`, which sets `id` directly instead of inside a labeled block, needs the same rename.

The same qualifier appears across many binding classes, so I change all of them together and then search for any remaining `ViewIds` reference. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a child produces an error naming that id.